The subtitle downloads in SubtitleManager no longer compile. Their download state listeners implement onTaskCreated and onDownloadProgress, but the listener interface now declares onTaskStart and onProgress. The subtitle downloads need to build again, keep the task so it can be cancelled, and still ignore progress.

SubtitleManager starts two file downloads. Each one passes an anonymous IPPIODownloadStateListener to setStateListener and then calls execute(). Both listeners override onTaskCreated, which stores the task in downloadTask, and onDownloadProgress, which has an empty body. The interface now declares onTaskStart(HttpTask) and onProgress(long, long, boolean), so these @Override methods no longer match anything and the class fails to compile. The request calls onTaskStart right after it adds the download, and it calls onProgress from the download's progress callback.

The fix is to rename the methods in both places and keep their bodies as they are: downloadTask is still set, and progress is still ignored. The request also offers other names such as setDownloadStateListener and start(), but setStateListener and execute() still exist, so I leave those calls alone. The Kotlin 3D resource checker is being moved to onTaskStart as well. I should search for any other implementers of the interface that still use the old names. A useful test checks that downloadTask holds the task returned when a subtitle download starts, so cancelling it still works.